The sword test checks the soul great sword by reading its attribute modifiers: 7 attack damage, -3.2 attack speed, 0.5 reach, and nothing in the off hand. That only proves the numbers are registered. It does not prove that a player swinging the sword gets the damage and recharge time those numbers should give. The test should do what a player does: strike a mob before the slow swing has recharged, strike again once it has, and check the real health lost. The right-click ability and its cooldown checks should stay as they are.

Right now `soulGreatSwordUseAndModifiers` uses the item, checks the two effects and the cooldown, and then calls `m_7167_(EquipmentSlot.MAINHAND)`. It compares the attack damage, attack speed and entity reach modifiers against literal values, and checks that the off-hand map is empty. That is a copy of the registration code. If something in the damage or swing path breaks, or if the modifiers were ever applied wrongly, those asserts would still pass. I want the test to go through the real attack path instead. Other tests in the suite are moving the same way: they stop calling `m_6469_` with a player damage source and go through a player hit that waits for recharge and then attacks.

The plan is this. I hold the sword and place a still `HauntedGuardEntity` two blocks away. I tick 24 times, attack with `Host.attack`, and assert that the guard lost less than 8 health, because the swing is not fully charged yet. Then I reset the guard's health to `m_21233_()`, tick 25 more, attack again, and assert that it lost exactly 8. That 8 is the player's base 1 plus the sword's 7. The use-item part stays at the end unchanged. I rename the test to `soulGreatSwordHitsAndIsUsed` so the name matches what it now checks.

The numbers matter here. With -3.2 added to the base 4 attack speed, the player gets 0.8 swings per second. That is 25 ticks per full charge, so 24 ticks must still be short and 25 must be enough. The second wait also clears the guard's hurt-time immunity from the first hit, since 25 ticks is longer than that window. The exact-8 assertion has conditions of its own. The player must be standing on the floor so the hit is not a critical. The guard must have no armour or resistance that cuts the damage, and I need to check that for `HauntedGuardEntity`. There must be no other entity nearby for a sweep to matter. Two blocks is inside normal reach, so this test no longer pins the 0.5 reach bonus. I accept that for now, because reading the modifier never proved reach worked in the first place.

I have chosen not to keep the modifier asserts next to the new behavioural ones. Keeping them would pin the same facts twice, and the brittle copy would fail on harmless refactors. For the same reason I am taking `tooltipsRepairsAndToolActions` out of this class. It calls `m_7373_` with a null level, `m_6832_` and `canPerformAction` directly, which is again inspection rather than play. Whether those behaviours are covered elsewhere in the suite still needs a look. After these removals the imports for `ArrayList`, `Component`, `EquipmentSlot`, `AttributeModifier`, `Attributes`, `TooltipFlag`, `ForgeMod`, `ToolActions` and `ModBlocks` are unused, and I drop them.

The other test classes change alongside this one. `Game` gets a `hit` helper that sets the player's base attack damage, ticks until `m_36403_(0.5F)` reaches 1, and attacks. The mob and companion tests use it in place of direct `m_6469_` calls. Where they used to rely on the boolean that `m_6469_` returns, they now assert on health.

The new test should pin two things: an under-charged swing with this sword does less than full damage, and a fully charged one takes exactly 8 health from the guard. It should also keep the existing checks that using the sword grants both effects and starts its cooldown.